Converting dp values to pixels is spread across several differently named helpers (CellStyle.dp, SkinStyle.toPixels, SkinStyle.dpToPx, CellStyle.dpToPixels). The cover-flow view should use the same single conversion as the rest of the widgets, so that the spacing and offset it sets match their sizing.

In this cover-flow view, three places turn dp into pixels through CellStyle.dp: the default offsetX built from CELL_SPACING_UNUSED, the default itemSpacing of 300, and setOffsetX, which takes a spacing argument in dp. Other widgets do the same job through SkinStyle.toPixels, SkinStyle.dpToPx or CellStyle.dpToPixels. The project is settling on CellStyle.dpToPx as the one entry point, so these three calls should move to it. I am not adding a new wrapper or keeping the old name as an alias, because that would leave the naming split as it is.

GalleryView extends this class and already sets its item sizes through dpToPx, so afterwards both classes use the same helper. I still need to check whether CellStyle.dp has other callers elsewhere before deciding whether to delete it. The conversion itself probably stays the same, including for the negative default of -50. A test should pin down that setOffsetX(-50, false) produces the same offsetX as the field's default value.